The college screen doesn't compile. It looks up its views through `R.Id.…`, but Android generates resource IDs under the lowercase `R.id` class. Every lookup in this file is broken: the five exam header shortcuts (`text1`–`text5`), the row's `player_container`, and the row's `prepare_view`. The `onClick` switch is broken for the same reason. The activity needs to reference the generated IDs correctly so that the app builds again. Once it builds, the exam header shortcuts should open the exam screen, and inline video playback in the list should attach its player and prepare view as intended.

Right now `CollegeActivity` refers to its views through `R.Id`. That covers the header inflated from `college_exam_header` when `type == 3`, the `player_container` lookup on a row's item view, and the `prepare_view` lookup that is passed to `videoController.addControlComponent(prepareView, true)`. The `onClick` switch also matches `v.getId()` against `R.Id.text1` through `R.Id.text5`. The Android build generates ID constants in the nested `R.id` class. A mixed-case `Id` class isn't something it produces, so these references probably don't resolve and the file fails to compile.

The fix is to use `R.id` everywhere in this file. That is the form the project's other source files use, such as `mViewGroup.findViewById(R.id.comment_lay)` in the Mine fragment. Sibling files that use `R.Id` or `R.ViewId` in the same way are being corrected together with this one. I don't want to add an alias class or a wrapper so that `R.Id` keeps working. That would leave a second, non-standard ID namespace in the codebase, and the generated `R` is the only source of truth for these values. The resource names stay exactly the same (`text1`–`text5`, `player_container`, `prepare_view`), so only the class qualifier changes.

The `onClick` switch needs one check. Library modules generate non-final `R.id` fields, and non-final fields can't be used as `case` labels. The other switch in the project, `case R.Id.back:` in CourseActivity, still uses the same broken qualifier and is being moved to `R.id` alongside this file, so it doesn't yet show whether this module is an application module with final IDs. I still need to confirm that the build accepts the switch. The exact names `text1` through `text5`, `player_container` and `prepare_view` also need to exist in the layouts: `college_exam_header` for the header IDs, and the row layout for the other two.

There is no logic change, so behaviour should stay the same once the file compiles. A build is the first test. After that, on the `type == 3` list, a manual or instrumentation check should confirm that tapping each of the five header items starts `ExamActivity`. It should also confirm that starting a row's video finds the container and adds the row's `PrepareView` to the controller without returning early on a null lookup.